The dialog that offers to watch a rewarded ad to close the VIP prompt no longer matches the shared APIs it depends on. Analytics reporting and the user-session config have moved to a new shape, and the rest of the code base is being moved over with them. This dialog still calls the old tracker and the old config getter. It should report the same events at the same moments: on show, on the play-ad click, on the close click, on countdown finish, on ad failure and on ad shown. Its countdown should still come from the configured face-change ad time, defaulting to 5 seconds.

Ad4CloseVipDialog does two kinds of work against shared code. It reports analytics through EventTracker.track with parameters from EventTracker.buildParams, at six points: the countdown's onFinish, onShow, the clPlayAd click, the ivClose click, onAdFailed in the reward-ad listener, and reportAdShow. It also sizes its CountDownTimer from UserSession.getAppConfig()?.timeForAdVideoFaceChange, converted to Long, with a fallback of 5L and multiplied by 1000.

The shared layer is changing. Elsewhere, tracking calls move to EventTracker2, and config access moves from a getAppConfig() method to an appConfig property on UserSession. Other callers such as the ad-position objects and the new-user gift dialog are being updated the same way. This file has to follow, or it will stop matching the shared API once the rest of the project moves over.

I could keep the identifier EventTracker by importing EventTracker2 under that name as an alias. One sibling dialog does exactly that, and it would keep the call sites untouched. Here I would rather import EventTracker2 directly and rename each call. That way the file says plainly which tracker it uses, as MakeSuccess4FirstDialog now does, and nobody reading it later will mistake the alias for the old class. The set of call sites is small, and every one pairs track with buildParams, so renaming both on each is mechanical. I'll assume EventTracker2 keeps a buildParams with the same positional arguments. That still needs a check, because MakeSuccess4FirstDialog uses buildProperties on the new tracker, and I have to confirm that buildParams also exists on it with this signature.

For the timer, only the access changes from a method call to a property read. The safe-call chain, the toLong() and the 5L default stay as they are, so a missing config or a missing field still gives a 5-second countdown. Event names and argument values stay identical, including the empty-string argument in the onShow parameters. A test should confirm that each of the six paths still fires exactly one track call with the same arguments. It should also check that the countdown length follows the configured value when it is present and is 5 seconds when appConfig is null.